The sync worker's unsent-fuel-cost step still calls its storage helpers through an `AppUtils` class in the `com.bumptech.glide` package. The other screens and listeners that use the same helpers for network checks, toasts, preference resets and view lookups are moving to one shared helper object. Once they have moved, this file is the odd one out and no longer builds against the rest of the code. The fuel-cost sync should use the same shared helpers as everything else, and its behaviour must stay exactly as it is today.

The `ACTION_SEND_UNSENT_FUEL_COSTS` branch runs in two passes. First it reads the unsent fuel costs from local storage through `AppUtils.getUnsentFuelCosts`. For each entry with id 0 it posts a new fuel cost. Any other id is sent as an edit of that server record. In both cases the entry is dropped locally through `AppUtils.removeUnsentFuel`, but only when the response is successful, has a body, and that body reports success. Then, inside the same try, it reads the undeleted ids through `AppUtils.getUndeletedFuelCosts`, parses each one as a Long, sends a delete, and on success calls `AppUtils.removeUndeletedFuelCost` with that id.

The need is consistency with the rest of the codebase. The delete listener, the login retry listener, the sign-log screen, the co-driver login screen and the DVIR editor all move their calls onto one shared helper object, `d_2`. `SignLogActivity` even leaves its separate `com.braneto.gooddealgps.utils.AppUtils` import for it. If this worker keeps importing `com.bumptech.glide.AppUtils`, it points at a class the other callers have stopped using, and that class probably no longer resolves. The fix is to change the import and map each call to the shared object. `getUnsentFuelCosts` becomes `E`, `removeUnsentFuel` becomes `q`, `getUndeletedFuelCosts` becomes `C`, and `removeUndeletedFuelCost` becomes `p`. The short names are unclear on their own, so I need to check each signature against the old one: context in, list out for the getters; context plus fuel entry, or context plus Long id, for the removers.

I'm keeping this strictly mechanical and not restructuring the loop. The code suggests a cleanup, because the getter is called twice in the condition and once more for the loop. I could read it once into a local. But that would change how often local storage is read during a pass, which is a behavioural change. It doesn't belong in a swap whose point is that nothing else moves. Likewise, I'm leaving the try scope alone. The comment says an IOException during adds or edits skips every pending delete until the next run, and that stays exactly as it is.

I need to watch the edge cases. The getters are nullable, so the `!!` on each call has to stay valid against the new return types. The edit and delete paths choose co-driver credentials when a co-driver token and user id are set and the driver perspective is off. That logic doesn't touch the helpers and stays put. The delete path still relies on the stored ids parsing as Long, and the new remover must accept that Long.

Other places need attention too. Further files in the project presumably still reference the old class or the utils package, and each needs the same import and call mapping. I should search for any remaining `AppUtils` usages so the build doesn't break somewhere I haven't looked. The DVIR editor also switches its `SessionUtils` import to an alias of `app.logs.EventLogUtils`, which is part of the same sweep.

A test should pin down the observable sync behaviour. An id-0 entry goes to `addFuelCost`. A nonzero id goes to `editFuelCost`. Either one leaves local storage only after a successful response with a success body, and stays on failure. A stored delete id reaches `deleteFuelCost` and is removed only on success. An IOException thrown during the add phase leaves the pending deletes untouched.